ExpandActivity sets up its toolbar and layout through single-letter calls like y(toolbar), w().n(...), w().m(true) and constraintSet.c(...). Nobody can tell what these do without digging. The activity should say what it means, so that future work on this screen is safe and easy to review.

In onCreate, ExpandActivity takes the tt_action_bar Toolbar and passes it to y(toolbar). It then builds a tinted back drawable and hands it to w().n(homeIcon), followed by w().m(true). Later it calls constraintSet.c(rootLayout) on a fresh ConstraintSet. From how they are used, y installs the toolbar as the support action bar and w returns it, n sets the home-as-up indicator, m enables display of home-as-up, and c clones the root layout's constraints. I replace them with setSupportActionBar, getSupportActionBar().setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and ConstraintSet.clone. Behaviour should not change; only readability improves. ExpandResultsActivity already gets the same toolbar treatment, so the two screens stay consistent.

Unlike that sibling, this activity does not wrap getSupportActionBar() in Objects.requireNonNull. The old code didn't guard w() either, so I keep it unguarded rather than add new behaviour. FirebaseAnalytics's .a(...) call is a separate concern and I leave it as it is. A quick check should confirm that the back arrow appears tinted and navigates up, and that the constraint clone still drives the canvas layout.